Several adapters and activities use local names that say nothing about their contents, such as y1, str, lis and ss. Readers have to work out from context what each value means. Each should carry a descriptive name, and what users see should stay exactly as it is.

In the service item adapter, when isBigUnit is set, the amount is divided by 10000 into a local called y1. That value is formatted with CommonUtil.getMoneyFormat and followed by "万元". Otherwise the raw money is shown with "元". The name y1 hides that the value is an amount in units of ten thousand yuan. I am renaming it tenThousandYuan. It is the same kind of fix as the str, lis, ss and picker-variable renames in the other screens. I am not touching the division itself. The comment says it assumes a floating-point amount, and whether getMoney really returns one still needs a look. That is a separate question from this rename.

This is purely a rename, so the expression, the branch on isBigUnit and both suffixes stay the same. Field renames such as ss and posidsf in the purchase screen need every use updated as well. A check should confirm that the displayed text is unchanged for both units, for example the 25000 case the comment describes.